The parsed config model is hard to follow because its names don't describe what it holds. The request TTL sits in a field called width, force_purchase sits in enabled, and the launch promo is stored as the header. Readers of MainActivity and the parser have to keep a position-based mapping in their heads. The fields and accessors should be named after the config keys they carry, with no change in behaviour.

MainActivity reads the stored profile through accessors whose names don't match what they hold. refreshLayoutProfile passes profile.getSettings().getWidth() to RequestTtlPrefs.setRequestTtl, and the Javadoc has to explain that request_ttl is "kept in Settings2.width". showLaunchPromo checks getHeader() and hands it to showDefaultPromoDialog, with a comment explaining that promo_launch is the header. In AdConfigParser the JSON keys and setters are paired only by position, so every reader has to learn that mapping. The values themselves are right. The cause is the naming: the settings class and the four AppItem slots use generic layout names (width, height, paused, bitRate, header, footer, toolbar, sidebar).

I'm renaming at the model level so every caller reads correctly. The other option is adding more explanatory comments, which just keeps the trap in place. Settings2 becomes AppSettings, with requestTtl, promoTtl, forceUpdate, versionCode, packageName, title, message and url. LayoutProfile's slots become launchPromo, exitPromo, photoPromo and videoPromo. enabled keeps its name, so force_purchase stays behind isEnabled and the doc comment keeps that pointer. The null checks in both MainActivity methods stay as they are.

The parser, LayoutProfile and LayoutProfileTest have to move together. Any other users of the old accessors still need a look. The test should keep pinning the same values under the new names: 5000 and 1800000 for the TTLs, a null photo promo, and a null launch promo when the status is not 1.